The F61 check F61_45 reports a false error when a form fills rows 4145 or 4155 in column five. Those rows are left out of the F61_3005 total, so correct filings get flagged. The rule should sum every row that belongs in that total.

Today the F61_45 rule in F10 compares _F61_3005_f to a long sum of column-five rows, from 3105 through 4135, then 4175 and 4605. Rows 4145 and 4155 are missing from that sum. So a filing whose total is 15, made up of 10 in 4145 and 5 in 4155, gets the error even though it is consistent. I'll add _F61_4145_f and _F61_4155_f to the right-hand side. I'll also add F61_4145 and F61_4155 to the fillParams message text so the formula the user sees matches what is computed.

The test in ValidatorImplTest should pin down exactly that case under v1. It sets only F61_3005="15", F61_4145="10" and F61_4155="5", and asserts that F61_45 is absent. I'm not sure whether the other version's rules use the same generated code, so v0 probably needs a look too. Other checks on F61_3005, such as the 3001/3003 relation right after this one, don't change.